In the weekly tab, each block item is built with a year, month and day for every weekday from Monday to Sunday. Those values are currently thrown away, so anything that later reads a day's date from the item gets an empty default instead of the real date. The date shown or used for a day's cell, for example when opening, assigning or validating that day's task, can then be wrong. Each weekday's year, month and day passed in at creation should be kept on the item and be readable afterwards.

The constructor of BloqueItem_TabSemanal takes, for each weekday, a task id, a validated flag and an assigned id, and copies those into the matching fields before setting color. It also receives year, month and day arguments per weekday (yLunes, mLunes, dLunes through yDomingo, mDomingo, dDomingo), and the class has fields with those same names, but the constructor never assigns them. Those fields therefore keep their default values for every item, whatever the caller passes.

The fix is to assign each of the seven year/month/day triples right after the other per-day fields for the same weekday. The signature and field declarations already exist, so callers should not need to change. I keep one line of assignments next to each weekday block so the constructor stays readable. One alternative is to store only a week start and compute each day from it. I don't take it because the constructor already accepts explicit dates per day. Storing them as given also handles a week that crosses a month or year boundary, where Sunday's month or year differs from Monday's, with no date arithmetic in the item.

Because the fields shadow the parameters with identical names, each assignment needs the this qualifier. Without it the parameter would just be assigned to itself and the field would stay at its default. Whatever the caller passes for a day, including an empty or zero value for a day with no task, is now stored as is. Any code that relied on the defaults to mean "no date" probably needs a look, though I expect readers were always meant to get the real date.

A test should build an item with a different year, month and day for each of the seven weekdays and check that each field holds exactly its own value. That catches a swapped weekday or a y/m/d mix-up. One case should use a week that spans a month or year change, so Sunday's values are clearly independent of Monday's. Color and the existing per-day task fields should come back unchanged too.